The adjust dialog's guide listeners depend on an unclearly named helper class, h5.h_2. They also call view-model methods, markGuideOneSeen and markGuideTwoSeen, that don't match the view model's real API for the hair-edit and scale-gesture tips. This code should use the standard Kotlin null-check intrinsics and the view model's actual methods, so it reads clearly and compiles against the current view model. Guide behaviour must not change.

Right now the guide-two click handler null-checks the dialog and binding with h_2.f, then calls markGuideTwoSeen on the main view model, then null-checks dialogAdjustGuideTwo with h_2.e and sets it to GONE (8). h_2 is probably a thin wrapper over kotlin.jvm.internal.Intrinsics. Using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly makes each check self-describing, and the messages "this$0", "$this_apply" and "dialogAdjustGuideTwo" stay the same. Guide two corresponds to the scale-gesture tip, so the seen call becomes setShowScaleGestureTips. The order is kept: the flag is recorded before the view is hidden.

This can't change in isolation. GuideOneClickListener reads the same flag through getShowScaleGestureTipsLiveData() and records its own step with setHasShowHairEditStepOne. The two inflate listeners also use h_2, so all four files move together. The view model still needs a look to confirm these method names exist. A test should check two things. After clicking guide two, the scale-gesture flag is TRUE and the view is GONE. After clicking guide one, guide two appears unless that flag is exactly TRUE; null or false still shows it.